The discussions screen keeps its "last loaded" time under the same general sync-time preference that other parts of the app probably use. One screen's refresh can then make another screen skip or repeat a server fetch. Discussions should track their own load time, so the "only hit the server after the sync interval" rule works for discussions alone. The notification-type checks for discussion events should also use the same shared notification codes that the splash screen, main activity and notification dialogs use, so that one push type is recognised the same way everywhere.

Right now `DiscussionsFragment` writes `FrontEngine.timestamp2` into `AppConstants.LAST_SYNC_TIME` in every branch that fetches fresh data. In the cached branch it reads that same key back and compares it with the sync interval to decide between the server and the cache. The key name is generic, so it is probably read or written by other screens as well. If so, a refresh anywhere else resets the discussion clock, and the discussion list can stay stale or be reloaded when it needn't be. The fix is to give discussions their own preference key, `AppConstants.DATE_LOAD_DISCUSSION`, and use it at every write and at the single read. If even one place keeps the old key, the comparison reads a time that was never written for discussions, so I change all of them together. Before I drop the old key here I still need to check what else depends on `LAST_SYNC_TIME`.

On upgrade the new key will not exist yet. `getLong(..., 0)` returns 0, so `lastsynctime` is far in the past, the interval counts as passed, and the screen fetches once and stores a fresh time. That is acceptable. I don't want to seed the new key from the old one, because the old value may have been set by an unrelated screen. The `IS_APP_CLOSED_DISCUSSION` flag handling stays as it is.

The second problem is the notification types. The broadcast receiver checks `message_int` against `MESSAGE_DISCUSSION_NEW`, `_REPLY` and `_UPDATE` to reload the list, and against `MESSAGE_DISCUSSION_DELETE` to apply deletions. Elsewhere, the same discussion events go by `DISCUSSION_A` through `DISCUSSION_D`, `DISCUSSION_CREATED`, `NOTIFICATION_MESSAGE`, and so on. So several aliases name one server code, and it is easy to compare against the wrong one. I'm moving every site to the `REQUEST_CODE_####` constants, which carry the numeric code in their names. New maps to 1101, update to 1102, reply to 1103 and delete to 1104. That matches how `MainActivity` treats `DISCUSSION_UPDATED` as 1102 and `DISCUSSION_REPLY` as 1103, and how `SplashFragment` routes 1101, 1102 and 1104 to `DiscussionsFragment`. Keeping the old aliases as extra names for the same values would be less churn, but it leaves the same ambiguity in place. Changing the code in one place is easier to reason about.

`SplashFragment`, `MainActivity`, `NotificationActivity` and `AppConstants` itself all have to change together, or the build breaks where an old name disappears. A missing `message_int` reads as 0, so it should still fall through both branches here, as long as no code constant is 0, which I should confirm. The old aliases may have had different values from the codes I'm mapping them to. I need to check `AppConstants` to be sure the mapping preserves behaviour rather than assuming it does.

Tests should cover the following. A discussion load stores its time under the discussion key and leaves any other screen's sync time untouched. A second load inside the interval uses the cache. A broadcast with 1101, 1102 or 1103 triggers `DiscussionListTask` with the progress indicator hidden. A broadcast with 1104 goes down the delete-file path. An unknown or missing code does neither.